The private helpers in the iovation module carry a one-line extension, `toErrorModel`, on `MediaVerificationError`. It only forwards to the media error mapper, so it is a second name for the same mapping. The video KYC upload screen should call the mapper directly so that the indirection can be dropped and there is one way to build the error screen's data.

Right now `VideoKYCUploadFragment` handles a media verification error in its upload flow by calling `error.toErrorModel(requireContext())` and passing the result to `BaseErrorFragment.newInstance`. That extension sits in the private helpers file, and its body is just `MediaErrorMapper.map(this, context)`. It adds no behaviour. It does pull `Context` and `MediaVerificationError` imports into a file that otherwise deals with texture views, pagers and view models.

I'll replace the call with `MediaErrorMapper.map(error, requireContext())` and change the fragment's import. Then I'll delete the extension and those two imports from the helpers file. The other choice would be to keep the extension and move it closer to the mapper. I'd rather not keep a second entry point. Since this is only forwarding, the error fragment gets the same model as before. Before deleting anything I still need to search for other callers of `toErrorModel`. A test should check that an upload error still lands on the error screen with the mapped model.